The model classes mark their JSON keys with three separate annotation packages: serialization, qa and json, each with its own JsonField and FieldName. They should all use Gson's standard annotations. That way every field and enum constant, including AdditionalFieldType's numeric codes, binds through Gson alone.

AdditionalFieldType gives each constant its wire value with JsonField plus FieldName from the serialization package. The values are "0", "1", "3", "4" and "5". As the enum's comment says, "2" maps to no constant. Other model classes use the same pair from the qa or json packages. That split makes the mapping layer depend on several custom annotation sets. Gson's SerializedName and Expose do the same job. I swap the imports and annotate each constant with Expose and SerializedName, keeping the exact strings.

Gson reads SerializedName on enum constants for both reading and writing, so the numeric codes keep working. An unknown value such as "2" probably becomes null rather than throwing, which callers may need to handle. Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, so its configuration needs a look. A test should round-trip every constant through its string and check what "2" produces.